The GNSS settings screen no longer builds, so the app cannot be compiled. The screen's Compose code calls row builders that don't resolve or don't match the current signatures, such as the provider row, the scanned Bluetooth device row and the satellite row. It passes the dismiss callback to the options sheet under the wrong parameter name. It also mixes Int and Float values in the satellite chart geometry and returns a nullable string where a non-null one is required. I want the screen to compile again and to look and behave as before. A few of its composables also need to be usable from elsewhere in the module.

The composables in this file are written against row helpers and types that no longer agree with the rest of the module. In `ProviderGroup`, each row of `items(viewModel.bondedDeviceList.size)` calls `providerGroupItem(viewModel)`. In `BtDeviceGroup`, each row calls `BtDeviceItem(device, viewModel, context)`. The satellite list in `SatelliteTab` calls `satelliteItem(list, index)`. The options dialog inside `ProviderGroupItem` passes `function = onDismiss`, but the callee names that parameter `onDismiss`. None of these calls line up with what the module provides now, so the file fails to compile before any runtime behaviour matters.

For the device lists, the module's row content now comes from factories, `ProviderGroupItemContent(viewModel)` and `BtDeviceItemContent(list, viewModel, context)`. Each returns a lazy-item lambda that takes the row index, and I invoke it with `this` and the index. That fits the provider list, which is already driven by a count. The scanned list currently uses `items(items = ..., key = null)` and only hands over the device, so I switch it to `itemsIndexed` to get the index and ignore the element. I keep `key = null` as it is, because changing how rows are keyed is a separate question from getting this to build. For satellites, a per-entry `SatelliteItem` exists, so I pass `list[index]` directly rather than building a factory. The comments above these lists say that only the count is used and that each row gets the whole list plus its index. Those comments no longer match the new calls and need rewording.

The remaining errors are types. `PackTools.dimen2px` returns an Int here, and `textPadding`, `textPaddingBottom` and `radius` feed canvas drawing that wants Float, so I convert them with `toFloat()` at the point of definition. In `drawSatelliteChart`, `chartSize / 2` is integer division, and `rectLeft = pointCenter - textPadding` then mixes Int and Float. Dividing by `2f` makes the center a Float. It also avoids dropping half a pixel when the 350dp size comes out odd, which is a small visible shift rather than a pure type fix. `replaceEmptyWithNaN` takes a `String?` and checks it with `StringHelper.isNullOrEmpty`, which the compiler cannot use to smart-cast. I return `value!!` after the check. That only holds if the helper really treats null as empty, which I should confirm.

Several screen pieces have to be reachable from other files in the module. These are `ProviderGroupItem`, `OptionItem`, `LocationTab` and `SatelliteTab`. I widen them from private to internal rather than public, so they stay within the module.

The neighbouring files get the same treatment. The location collector becomes a named function that only forwards `NmeaLocation` fixes. The max-level seek bar listener uses nullable view parameters and reads `progress`. The antenna height and elevation units accessors are fixed, and the export editor calls `closeExportEditor` and `export`. I still need to look through whatever else references the renamed helpers to be sure nothing calls the old names.

To pin this down, the build itself is the first check. Beyond that, a test should show one provider row per bonded device, one Bluetooth row per scanned device and one satellite row per entry, with the right entry at each position. It should show `replaceEmptyWithNaN` returning "NaN" for both null and the empty string, and returning other values unchanged. A screenshot of the satellite chart would confirm that its center and text offsets haven't moved.